Many icon drawing methods begin by copying the inherited `path` (and sometimes `paint`) field into a local variable with the same name, for example `Path path = this.path;`. These copies shadow the fields and only add noise. The code should use the inherited fields directly, with identical drawing behaviour.

In ShapeIconOutline, three methods assign `this.path` to a local named `path` before using it. In two of them, the local is then drawn and reset. In the third, arcs are added to it. The local points to the same object as the field, so every call changes the shared path either way. The alias does nothing except shadow the field. The same pattern appears in many other IconDrawView subclasses, some of which also alias `paint`. Dropping the alias lets the bare name `path` resolve to the inherited field, so the same object is still drawn, reset and filled.

I'll remove the declarations rather than rename them. Renaming would keep the redundancy. In ShapeIconOutline I delete only the local declarations. I need to check that nothing reassigns `path` locally, which would then change the field. Where a file no longer mentions the Path type, the import should also be removed, as SettingsIcon3 needs. Rendering should stay pixel-identical, which a snapshot test could confirm.